The wallpaper tab of the theme screen uses a binding class whose field types no longer match its layout. The binding treats the topics list (topics_rlv) as a FrameLayout and the filter wrapper (wallpaper_filter_wrap) as a settings-style custom layout. In the layout, the topics list is a RecyclerView and the filter wrapper is a plain FrameLayout. Code that needs the list as a scrollable, adapter-backed view cannot use it as one, and the wrong declared types invite casting mistakes. The binding should expose each view with the type it really has.

Today LayoutFragmentThemeTabWallpaperBinding declares topicsRlv as a FrameLayout and wallpaperFilterWrap as a SettingShowLayout. The constructor and bind() use the same types. bind() looks up R.id.topics_rlv and R.id.wallpaper_filter_wrap through ViewBindings.findChildViewById, which returns whatever type the variable asks for. So the mismatch does not show when the code compiles. It shows at runtime as a ClassCastException, or in callers that cannot reach RecyclerView methods such as setting an adapter or layout manager. Other bindings in the same set need the same kind of fix: the topic wallpaper binding's topicRlv needs to become a RecyclerView, and the start-plan binding needs a RecyclerView field.

The fix is to make the binding match the layout, not to cast in each caller. I type topicsRlv as RecyclerView and wallpaperFilterWrap as FrameLayout, everywhere each one appears: the field, the constructor parameter and the local in bind(). The RecyclerView import comes in and the SettingShowLayout import goes out. The root view stays a FrameLayout, and the missing-id flow with its lookup order is unchanged. I still need to check whether any caller relied on SettingShowLayout behaviour from wallpaperFilterWrap, or used topicsRlv through FrameLayout-only calls. Such callers need adjusting.

A test should inflate the wallpaper tab layout and call bind(). It should assert that binding succeeds and that topicsRlv is a RecyclerView that accepts an adapter. It should also check that a layout missing either id still throws the "Missing required view with ID" NullPointerException.